On the missions screen, the "watch ads" row does nothing when tapped. Its counter never moves past zero, and the row's coin reward can never be earned. Tapping it should play a rewarded ad. Each ad the user finishes should raise the counter by one. When the counter reaches the limit, the row's 5 coins should be paid once. Taps after that should do nothing, and a tap with no ad ready should change nothing. The ad should already be loading when the screen opens, so the first tap doesn't sit waiting for one.

Right now the click listener on imgMissionAds in ActivityMission has an empty body. The countAds field and checkAdsAvailable() exist, and configMissionStatus() probably renders the "Watch ads (n/5)" label from countAds. The back-press handler already treats a positive countAds as progress worth confirming before leaving. So the state and its display are in place, but nothing ever drives them. The need is plain: wire the tap to the rewarded-ad flow.

The project already has a showRewardedAds helper under view.activity that takes the activity and a reward callback. I'll use it rather than talking to the AppLovin controller directly, so this screen matches the other rewarded flows. Because countAds changes only inside that callback, a tap with no ad loaded, or a dismissed ad, leaves the count alone. I guard the call with countAds < checkAdsAvailable(), so nothing happens once the row is complete. Inside the callback I pre-increment countAds and compare it for equality with checkAdsAvailable(), then pay 5 coins through ExchangeCoinHelper.updateCoin. Using equality means the payout fires exactly once, on the ad that completes the row. Then configMissionStatus() refreshes the label and coin total. To make the first tap usable I'll call preloadMaxRewarded with AdsConfigs.REWARDED_APPLY_THEME in onCreate, after setup and onClick. That reuses an existing placement rather than a new one.

A second ActivityMission, built on AppCompatActivity, has the same empty listener and gets the same wiring. Tests should pin three things. A tap with a failing load stays at "Watch ads (0/5)". Six successful loads and taps cap the label at "Watch ads (5/5)". The coin total ends at "5", showing the payout happened once and no extra tap paid again.